A SubCategoryData that has a null field (for example a missing description or an unset selection flag) crashes when it is restored from a Parcel, such as when it is passed through an Intent or Bundle. Unparcelling should bring back such objects intact, with the null fields still null, so screens that pass these objects stop crashing.

The Parcel constructor reads each field with readValue and then casts it to a non-null type: Int, String or Boolean. readValue returns null for a field that was written as null. A non-null cast of null throws, so any instance with a null subCategoryName, subCategoryDesc, isSelected or id field blows up on restore. The doc comment even says this. The properties are already declared nullable; isSelected, for one, is Boolean? defaulting to false. Nulls are legitimate state, and the bug is only the cast.

The smallest fix keeps the readValue calls and their order and changes each cast to the nullable type, so a null comes back as null. I also update the comment, since it states the old behaviour. I don't substitute defaults such as 0 or empty string, because that would quietly change the object's meaning. writeToParcel needs no change, but I should check it still writes the fields in the same order. A test should parcel an instance with every field null, and one with every field set, and check that both round-trip to equal values.